Several combat checks use local variable and helper names that say something different from what the values hold. The CrystalAura checks call the last flag timestamp `lastAny`. The crystal-times list is called `recentCrystals` even though nothing filters it. The WTap check calls sprint-reset timestamps `hits`. The block-outlier helper is named `removeOutliers` but actually returns only the low outliers. These names mislead anyone tuning thresholds or chasing false positives. I want the names to match the data they carry, with detection behaviour, thresholds and flag messages left exactly as they are.

The CrystalAura placement-rate check and the surround check both read `data.getLastCrystalFlag()` into a local called `lastAny`. The value is specifically the time of the last CrystalAura flag, and it gates every `plugin.flag` call with the 2000 ms cooldown. In the surround check, `data.getCrystalTimes()` lands in `recentCrystals`, but the list is unfiltered. The recency test happens inside the loop with `now - ... < 2000`, paired by index with `getCrystalLocations()`. Someone reading `recentCrystals` could reasonably think the 2 s window had already been applied and drop the in-loop check.

The WTap logic has the same problem. `data.getSprintResets()` is stored as `hits`, and `data.getLastClickTime()` as `last`. The filter that compares each reset to the last click within 180 ms then reads like it compares hits to something unspecified. In the Criticals block, `consistentHops` holds `data.getMicroHopCount()`. Nothing in the name's "consistent" is computed there, while the flag message already says "micro-hop-pattern". The timer section names `data.getTimerSamples()` as `tickTimes`, which is another unnecessary mismatch with the accessor.

The most misleading case is `removeOutliers`. It computes `q1 - 1.5 * iqr` and returns every value strictly below that fence. It does not strip outliers and return the rest. Its result variable is called `filtered`, yet `checkBlockOutliers` already calls the result `outliers` and bails if there are fewer than 3. I'm renaming the helper so its name says it yields the lower outliers, and renaming its local to match. The alternative the current name suggests is to make the method really remove outliers. That would change what `checkBlockOutliers` averages and would alter detection, so I'm rejecting it. The goal is readability with identical behaviour.

I picked each new name to mirror its accessor: `lastFlag`, `crystalTimes`, `sprintResets`, `lastClick`, `microHops`, `timerSamples`. That way a reader can trace each value back to `PlayerData` without guessing. I'm not touching thresholds, buffer amounts, flag strings or comments' numeric claims.

The renames carry a few risks. `lastClick` is captured in a stream lambda, and it stays effectively final because nothing reassigns it. The helper's new local `outliers` shares a name with the caller's variable, but they live in separate methods, so there's no shadowing. Because the helper is private, every call site should be inside this class. I still need to search the class for any other `removeOutliers` caller besides `checkBlockOutliers` and rename it too. The Javadoc above the helper describes quartile indices and the fence. Its wording should also be reread so it describes the method as returning the values below the fence.

Tests should pin that behaviour is unchanged. For the helper, the documented example of 100 to 180 in steps of 10 has q1 = 120 and a fence of 60. It should return an empty list, since nothing is below 60. Adding one small value, such as 10, should make the helper return exactly that value. Inputs with fewer than 4 elements should still yield an empty list. For the CrystalAura, WTap and Criticals paths, existing behavioural tests, if any, should pass unmodified. That includes flags being suppressed within 2000 ms of the last crystal flag, and a sprint reset within 180 ms of the last click raising the WTap buffer.